The player status callback in MediaPlayerLogic takes a second parameter named `i1`, which says nothing about what it holds. For events 101 and 102 it carries a timing value passed to RoomReportHelper. That value should have a readable name so the reporting logic is clear to anyone reading it.

In `playerStatusNotify`, `onActionEvent(int i, int i1)` forwards `i1` to `RoomReportHelper.setFirstRecvAvStreamTime` when the code is 101 and to `RoomReportHelper.reportDecodeAvTime` when it is 102. All other codes are ignored. The comment above the branches also calls the value `i1`. I'm renaming the parameter to `timeValue`, because in both handled branches it is used as a time. I'm updating the comment to match so it doesn't refer to a name that no longer exists. The same kind of cleanup is going into other files, for example `m1` becoming `perfMatcher` in AutoPlayerMgr.

I'm leaving `i` as it is. It is the event code, and renaming it could be a separate step. I'm also not adding constants for 101 and 102, to keep this a pure rename. Java parameter names are not part of the override signature, so `AVPlayer.IPlayerStatusNotify` is unaffected and behaviour does not change. A test, if one is wanted, only needs to confirm that codes 101 and 102 still pass the same value to RoomReportHelper and that other codes are ignored.